The analytics parameter builder in AnalyticsProvider still calls DeviceInfo through unreadable method names such as iADPHqMWuPZaLEL, UFoPcMvNdZE, zLRhiOewy, loPaFHKdHGiN and VOsvDUkKxupAMx. Nobody can tell which device value goes into which parameter, and other callers are already moving to descriptive DeviceInfo accessors. This file needs to use the same readable accessors so it stays consistent, is easier to review, and still sends exactly the same values as it does today.

Today the method fills params with three device identifiers, then adds an IMEI-like value and a Wi-Fi MAC-like value. The last two are each added only when non-empty. Every one of these values comes from a DeviceInfo method whose name says nothing. The keys come from StringDecoder or Base64DecoderKt lookups and stay as they are. SessionStats is also being moved to descriptive DeviceInfo names: getDeviceToken, getDeviceId and getDeviceId2 are already used there, and the package import moves to com.bellanix.device. So the sensible step is to map each cryptic call to its descriptive counterpart: getDeviceId, getDeviceToken, getDeviceId2, getDeviceImei and getStoredString. I also need to check which DeviceInfo import this file uses. I'm not adding wrappers or aliases, because that would keep two names for one behavior. The local names imei and wifiMac stay as they are. getStoredString is vaguer than wifiMac, and it's worth checking it really returns the MAC-like value.

This is a pure rename, so the order, the keys and the isEmpty guards must not change. The guarded values are fetched twice, once for the check and once for the put, and I keep that as is. I'll grep for any remaining uses of the old names. A test should build params with stubbed DeviceInfo values and check that the keys and values are the same as before. It should also check that the IMEI and MAC entries are left out when those values are empty.